The request code in this backup-album fragment no longer lines up with the parameter types that the server-call methods expect. The fragment loads the backup list, batch-deletes backups and adds backups to favorites, and it needs to build again so those actions keep working.

Three methods build their request parameters in a local declared as Map<String, Object> and hand it to the Retrofit server call: getUserBackupList, delBatchUserBackup and addBatchFavorites. The same kind of adjustment is being made across the project. Activity_Favorites and Activity_ShareDetails move to HashMap, and some upload helpers move to Map<String, String>. So the service methods these calls use probably now declare HashMap<String, Object>, and a plain Map argument no longer compiles. I still need to check each signature in the service interface.

I could widen the interface back to Map or cast at the call site. Changing the declared type of the local is smaller and keeps the calls honest. The HashMap construction and every put stay the same, so the keys and values sent don't change: token, ver, type, id from docIds, and backupId from share.

Not every endpoint changed. The new feedback screen still passes a Map<String, Object>, so I'll match each method's own signature and not convert across the board.

A compile is the main check. A test should also confirm that each request still carries the same keys and values as before.